The client test that claims "start binds the service, runs queued work and hands it the launch" does not really check the queued-work part. It queues its task only after setup has already waited for the service to be bound. It should prove that work queued before binding runs once the service is bound.

Today the base setup calls onCreate and then waits until getRemoteService() is non-null. Only after that does the test body offer a Runnable to pendingTasks. By then the service is already bound, so the task is not "queued before binding" at all. Whether it runs depends on something draining the queue again later, which is probably not guaranteed. So the waitFor on ran[0] either times out or passes for the wrong reason. The test cannot go back in time, so the queueing has to move into the base setup, right after onCreate.

Right after onCreate I record boundAtStart, then offer a task that records whether the service is bound when it runs. Setup then waits on queuedRanBound instead of waiting for the remote service. queuedRanBound is volatile because it is written from whatever thread drains the queue. The test asserts boundAtStart is false, so binding being synchronous would fail loudly rather than skip the queue path. It also asserts queuedRanBound is true. The waitFor in the test then only needs "wgame.LAUNCH" in reports(). Every other test built on this base now also waits on the drain, which seems acceptable.